The activity log DAO's queries don't line up with the viewed-properties table the app actually stores. They use the wrong table and column names. Deletion prunes by age rather than removing a single viewed property. The "recently contacted" page runs the exact same query as "recently viewed", so contacted properties never show up separately. The latest-viewed-time lookup doesn't reliably return the newest time. These queries need to target the real viewed-properties schema. Viewed and contacted entries must come back separately, newest first, and a viewed property must be removable by its id.

Right now every query in ActivityLogDao reads from recently_viewed. It uses timestamp, id and isDeActivated, none of which match the viewed-properties schema. The stored table is activity_log_viewed_properties, with property_id, property_viewed_time and viewed_status. If so, Room probably rejects these queries or they fail at runtime. The worse problem is that getRecentlyViewedPropertiesLiveData and getRecentlyContactedPropertiesLiveData are character-for-character identical. The contacted list can't differ from the viewed list. The same schema mismatch is being corrected in the agencies and unique-leads DAOs alongside this one.

I'll point every query at the real table and separate the two paging queries with viewed_status, 1 for viewed and 2 for contacted. I'll keep newest-first ordering and the LIMIT/OFFSET paging, so the "rows 41 to 60" comment still holds. I'll rename the limit parameter to dataRows. deleteViewedProperties changes meaning: it now removes a single property's rows with viewed_status 1 instead of pruning everything older than a cutoff. Every caller has to pass a property id rather than a time limit, and the callers still need a look. getLatestPropertyViewedTime gets ORDER BY property_viewed_time DESC before LIMIT 1, so it really returns the latest time. It no longer filters on a status. It still returns a non-null Long, so a property with no rows needs checking. getAllProperties now returns every row, newest first, with no status filter. Its KDoc, which still says "Only active rows, oldest first", is stale and should be revised.

Tests should insert rows with viewed_status 1 and 2 and check the following. The two paged queries return disjoint sets in descending time order. Offset skips the expected rows. Deleting a property id leaves its contacted row in place. The latest-time lookup returns the maximum timestamp when a property has several entries.